The unfixed-table query list decides how to render each editable cell by comparing the control type against bare integers: 11 for file upload, 9 for a code-item select, and 3 for a code-item text input. The same numbers are repeated in the compile mediator, the unfixed-table edit handler and the unfixed field class. This makes the rendering logic hard to read and easy to get out of step with the other places. The comparisons should use the shared named template control-type values, and rendering behaviour should not change.

In the query list's cell-rendering path, a type of 11 produces an `<input type="file">` and shows any existing value. A type of 9 on a code item that is not a system code item produces a select that is filled through generated script. A type of 3 on a code item makes the text input show the list field value instead of the raw value. Every one of these rules depends on a magic number. The edit handler and `UnfixedField` check the same numbers on their side to decide the `_code` suffix and to handle uploaded bytes. If one place changes a literal, rendering and submission stop agreeing, and nothing catches it.

I will import `I_TemplateConstant` from the common package and replace the three literals with the file, select and text control-type constants. Those names come from the shared template constants, so renderer, compiler and editor all use one definition. The renderer's behaviour holds only if the constants really equal 11, 9 and 3, so I need to confirm their values in the constants interface. I am not adding a local enum or private constants, because that would just make another copy that can drift.

The same substitution is needed in the compile mediator (select initializer detection, multipart encoding, the upload validation check and the code-list init), in the edit handler and in `UnfixedField`. That keeps every comparison tied to one source. A test should render one cell of each type, file, code select and code text, and check that the output matches what the literals produced before. It should also check that a code-item text input still carries the list field value.